The moon mycelium generator has no test confirming that it places mushrooms on top of lunalight bug nests. If that placement breaks, nothing notices. A test is wanted that pins down that one-block nests with a moonshroom above them do get generated.

The existing tests in MoonWorldTest cover other generation behaviour, such as the saved flag that keeps the base generator from being generated twice. Nothing checks what WorldGenMoonMycelium does with nests and mushrooms. I want a test that runs the generator and looks for a block_lunalight_bug_nest with a block_moonshroom directly above it.

The generator depends on terrain, so I run it in the overworld (dimension 0) at y 150. There, no stone below y 50 has air above it, so the mycelium should be placed at the height I pass in. That gives a fixed position to check. Placement is random, so one call could miss. I sweep a 40 by 40 grid at x offset 5000, which is probably far enough from the other tests' areas. I seed Random with 3 so the run repeats, and I only assert that at least one nest has a mushroom on it, not an exact count. That keeps the test stable if the placement odds are tuned later.